When editing a comment, the avatar at the top of the screen shows the logged-in user's profile picture, not the picture of the person who wrote the comment. It should show the comment author's picture, consistent with the name-initial fallback that already uses the comment's author.

In CommentEditActivity, the avatar block checks whether comments.getUserDpUrl() is non-null and longer than one character. When it passes, it loads persistenceStorageManager.getImageUrl() into ivUser, which is probably the current user's stored image. So the condition tests the author's URL but loads a different one. When the author has a picture, the viewer's picture appears instead, and the image may even be missing if the stored URL is empty. The else branch already builds a TextDrawable from comments.getUserName(), so only the first branch is out of step.

The fix is to pass comments.getUserDpUrl() to Utility.showImageFromServer, so the loaded URL is the one the condition checked. I am not adding any extra check. The length-greater-than-one guard stays as it is, and so does the fallback to the default layout image. I should look at whether persistenceStorageManager is used anywhere else in this class before treating it as unused.

A test should pin two cases. When the comment's author differs from the logged-in user, the shown image URL equals the author's URL. When getUserDpUrl is null and getUserName is non-empty, the initial-letter drawable is used instead.